The format and informat buttons in the data item property view open FormatDialog by passing the bare numbers 1 and 2 for the dialog mode. A reader can't tell which number means which mode, and the calls would break silently if the dialog's mode values ever changed. Both call sites should state their mode by name.

Two action listeners in DataItemPropertyView build a FormatDialog with the query, the parent frame, a true flag, a mode and the expression's data type. The mode is a raw integer: 1 for the format button and 2 for the informat button. Which value maps to which dialog behaviour lives only inside FormatDialog. If those values ever moved, both calls would still compile and just open the wrong mode. I plan to refer to the mode as FormatDialog.FORMAT and FormatDialog.INFORMAT. I still need to confirm that these constants exist on FormatDialog and equal 1 and 2, so that nothing changes at runtime.

I'm choosing named constants over an enum or a new constructor overload. Either of those would mean changing FormatDialog's signature and every other caller. Here only these two call sites need touching. A check should confirm that the format button still opens the dialog in format mode seeded from m_formatText, and that the informat button opens it in informat mode seeded from m_informatText.